The sections, browsers and the internal browser dialog talk to CustomizableWebView through calls it does not offer by those names. They call setInjectionTome, setInterceptors and setAllowPullToRefresh. They run a single script with runInjection and drive Continuous injections with reset. They pass a plain lambda to setCustomPageStateListener, and they clear the location delegate by passing null. None of this builds today. The web view should accept these calls as written, so its owners can configure it, inject scripts and follow page start and finish without implementing the whole page-state interface.

CustomizableWebView keeps injectionTome, interceptors and allowPullToRefresh as Kotlin properties. From Kotlin, callers can only assign them; they cannot call setInjectionTome(...) and the like. Its single-shot and Continuous injection logic sits behind injectSingleShot and injectContinuousScript. setLocationDelegate takes a non-null LocationDelegate, so an owner cannot detach one. The only page listener is the full PageStateListener, with seven callbacks. The basic-auth code works against BasicAuthProvider, which is now a typealias for ListenerHolder, so it probably needs the hasCredentials and credentials extensions from core imported to keep compiling.

I could rewrite every caller to use property assignment and the internal method names, but that touches many sections and browsers. I'd rather give the view the names they already use. Explicit setX functions clash on the JVM with the properties' generated setters, so each one gets a @JvmName such as assignInjectionTome. runInjection and reset are thin wrappers. reset is what DialogTickRunnable calls every 100 ms while the dialog is visible, so it must only run one tick of Continuous injections. Making setLocationDelegate nullable is enough for detaching.

The lambda form of setCustomPageStateListener adapts to PageStateListener. The lambda gets (0, url, null) when a page starts and (100, url, url) when it finishes. Progress, HTTP, network and auth callbacks are ignored. An SSL error cancels the handler, the same refusal WebPageController gives when no listener is set. Whether an ignored auth request leaves the handler waiting still needs a look. Tests should pin the exact tuples on start and finish, the SSL cancel, and setLocationDelegate(null) clearing the delegate. They should also check that reset and runInjection reach the Continuous and single-shot injection paths.